The test console harness can only feed a fixed list of lines and must be told "stop" by hand. Tests cannot pause a running server to edit its config before a reload. The harness should stop the server itself, and tests should be able to script a run in stages.

Today ConsoleRun.run takes the directory, an optional vault flag and all console lines in one call. StartTest passes "stop" explicitly and uses the boolean overload to start without Vault. That single-shot shape rules out the reload test, which has to start the server, rewrite config.yml with Enable-Fly-Particles turned off, then send the reload command. I'll give ConsoleRun an instance form: a constructor taking the directory and the vault flag, lines(...) that can be chained and called again, and stop() that ends the server and returns the whole output.

The static run(dir, lines...) becomes shorthand that adds the stop itself, so callers no longer pass "stop". I'm dropping the boolean static overload rather than keeping two ways to say "no vault". StartTest needs updating to match. The tests should pin down that the enable and disable lines still appear without an explicit stop, and that the no-Vault run still logs why it is disabled and never prints the help header.